The repository interface `ListSource` has a generic name that does not say what it loads. Its only implementation is `TortaNorRepository`, but presenters, controllers, activities and the Koin bindings all inject it as `ListSource`, which hides that they depend on TortaNor events. Rename the contract so the dependency is obvious wherever it is used, with no change in behaviour.

Today `ServiceModule` binds `TortaNorRepositoryDefinition` as a `single<ListSource>`. Consumers ask Koin for `ListSource` in several places: `EditWorkPresenterFactory`, `DrawViewModelDefinition`, `UploadWorkController`'s dependencies, and `LoadTortaNorActivity`'s `TortaNorRepositoryProvider`. The interface has a single method, `loadItems(page: Int): Single<*>`. That signature reads like `PageSource` and the paged user sources, so the name does not tell a reader which feed it is. I considered keeping a typealias for the old name. I chose a clean rename of the interface to `TortaNorSource` instead, because it keeps exactly one type for Koin to resolve.

Koin resolves by class, so the binding and every `get` must move together. A `get<ListSource>()` left behind would fail at runtime with no definition found, not at compile time. Removing the old interface turns any missed caller into a compile error, which is why I don't keep it around. I should still search the whole project, tests and fakes included, for stray `ListSource` references. A Koin module check test, or one that resolves `TortaNorSource` from `ServiceModule`, should pin down that the binding is present.